The listener callbacks in the pen SDK carry parameter names that mislead readers and implementers. The second argument of the scan and connection exception callbacks is called a MAC but holds an error message. The anonymous listeners in NQPenSDK use a bare `i` for error codes and connection states. The ParserListener dot callbacks use names that do not match their arguments. I want these parameter names to describe what each value actually is, with no change in behaviour.

In NQPenSDK, the scan listener's onReceiveException takes `(int i, String msg)`. It logs both values and forwards them to mScanListener. The connection listener's connectState takes `int i`. It stores it in mConnState, checks it against 2 for the connected branch, and passes it on to mConnectListener.onConnectState. The interfaces call that same string `mac` even though it is logged as "message=". So anyone implementing ScanListener or DeviceConnectListener is told to expect a MAC address. In ParserListener, onDot and onOffLineData name their parameters force, x, y, tiltX. They should probably be type, x, y, page.

This is purely a rename, so I keep every body the same. The logging text, the assignment to mConnState, the `== 2` check and the forwarding calls only switch to the new names, `code` and `state`. Java does not bind parameter names across an interface, so implementers such as the listener in PenSdkTest still compile either way. I rename them too so they stay consistent. The ParserListener implementations still need a look so their parameter names match. There is no behaviour to test beyond existing coverage still passing, for example "scanErr" events carrying the code.